When a video goes through the trimmer before posting, the "duration" it is given is ignored, and the whole file is copied unchanged. Done should write out only the video's first "duration" seconds, or all of it when no duration is given. That way posted stories respect the length limit.

Right now trim() streams the source file byte for byte into a new media file and posts progress as it goes. The doc comment says outright that "duration" is not applied because no trimming library is available. The platform already has MediaExtractor and MediaMuxer, so I can read each track's samples and stop at the time limit without adding any dependency. A missing or non-positive duration should mean no limit. A track that has no KEY_DURATION should fall back to the limit when working out progress. If the source has no tracks, that should show the same failure message as an unreadable source.

The test today only checks that the result is a file at the path the trimmer returned. Under Robolectric there is no real video, so the test has to register a fake track on the started intent's source path with ShadowMediaExtractor. Then it asserts that the output holds exactly that sample's bytes, 1 through 4. That proves the output went through the extractor and was not just copied. Whether the shadow muxer writes samples raw like this still needs a check.